The server's success code, 10000, is written out as a bare number in response checks across many screens, adapters and dialogs. The shop detail page's user lookup is one of them. Each check should refer to a single shared definition of success, so the meaning is clear and the value can't drift between call sites.

In ShopDetailActivity the user-info callback parses the response into a User. It fills the name from data.shop.shortname or user_name only when the result is non-null, its code equals the literal 10000, and data is present. The same literal appears in many other handlers across the app. Some compare with ==, some with !=, and some with the literal on the left. A typo in any one of them would quietly turn a success into a failure path.

I'm replacing the literal with a shared constant in the existing config class, Constant, which I import. I'll apply the same swap in every file that checks the code, not just this one. I'm not adding a helper method such as isSuccess, because the null guards differ from one site to the next. A helper would either change behaviour or need variants. Keeping each condition exactly as it is, except for the value, keeps the refactor behaviour-neutral. A test should confirm that the constant equals 10000 and that a 10000 response still fills the name.